The paged menu controller has fallen out of step with the rest of the menu and player code, which has moved to a new, consistent set of navigation, selection and playback method names. It still calls the old page, focus and audio-player methods, so it no longer builds against the shared classes. It should work with the current names and keep its behaviour: paging on column boundaries, wrapping focus at index 0, and stopping and closing the player on deactivate.

Today the controller takes its page count from `menu.getPageCount()`, reads focus through `getFocusIndex()`, checks the current page with `getView().getCurrentPage()` and `menu.getCurrentPage()`, and on deactivate calls `stop()`, `setFocusIndex` and `close()`. The sibling classes (`AbstractTrackControl`, `ActionScreen`, `LevelNavigator`, `ScreenActionHandler`) are moving to `getSlotCount()`, `getSelected()` and `getFocusIndexProtected()`, so this file has to follow. I am keeping the logic and only swapping each call for its counterpart. The alternative is to leave the old names in place as thin wrappers on the base classes, but that keeps two vocabularies alive and undoes the point of the cleanup. One mapping needs care. The back-page check in `showFocus` reads the selected page from `getState()` rather than from the view. Probably that resolves to the same `BaseScreen` that `menu` is cast from, but I still need to confirm it. On the audio side, `stopMoving()` and `hide()` replace `stop()` and `close()`, and `state.setFocus` replaces `setFocusIndex`. I should check that each of them means the same thing.

The boundary rules must stay the same. Index 0 goes through `focusThird` and then `super.showFocus()`. A multiple of 4 with a selected page above 0 calls `focusPrev` and then `selectPrevious`. Index % 4 == 3 turns forward only when `menu.getSelected()` is not `pageCount - 1`. Tests should cover these cases: index 4 on page 0 versus page 1, index 3 on the last page, and deactivate with a null audio player, where the inner steps are skipped.